The tools build their JSON results through a project-local helper (`JsonBuilderHelper`, and `JsonBuilderUtils` in the usage-stats tool). Its methods come in type-specific variants such as putString, putNumber and putBoolean, with the foreground-app tool using a plain `put`. Every tool should instead add fields through the standard kotlinx.serialization JSON builder functions. The field names and values in each response must stay exactly the same.

In the foreground-app tool, the `data` object is filled with `packageName` and, when `lastForegroundActivity` is non-null, `className`. It also gets a `timestamp` taken from the event's own time via `IsoTimestamps.formatEpochMillis(lastEventTimestamp)`. All three go through `JsonBuilderHelper.put`, and the other tools call typed variants of similar helpers. kotlinx.serialization already provides these entry points as the overloaded `put` functions in `JsonElementBuildersKt`. So I switch each call to `JsonElementBuildersKt.put` and add its import. Java picks the String, Number or Boolean overload from the static type of the value.

I keep `jsonObjectBuilder.build()` and the surrounding map handling as they are. The `lastForegroundActivity` null guard stays, so `className` is still left out rather than written as JSON null. The builder here is a `JsonFieldsBuilder`, and it needs a look: the library `put` takes a `JsonObjectBuilder`, so this type must be, or resolve to, one. The same rewrite applies in the alarm, usage-stats, volume, locale and scroll-event code. Once no callers remain, the old helpers can probably be deleted. A test should check that the foreground-app output has the same keys and string values, with and without a class name.